The home screen keeps reacting to network requests after the user has left it. If recent posts, categories or a category's posts come back, or fail, once the fragment's view is gone, the callbacks still run against views that no longer exist, and that can crash the app. Picking categories quickly can also let a slower, older answer overwrite the list for the newer pick. A failed category load gives the user no feedback. Requests should stop mattering once the screen is gone, only the latest category pick should fill the list, and the image loader should not leak streams.

Right now every RxJava subscription in the home fragment ignores its Disposable. The recent-posts, categories and category-posts observers have `onSubscribe` bodies that keep nothing, or only toggle progress views. So nothing can cancel a request. When the user navigates away, the Retrofit call keeps going and `onNext`/`onError` later run on the main thread, touching recyclers and calling `getView()` on a fragment whose view has been destroyed. The categories observer also swallows errors silently, which is why I want a Snackbar there. That is only reasonable once I know it can't fire after the view is gone.

I'll collect every subscription in one `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. That ties request lifetime to the view rather than to the fragment. I use `clear()` rather than `dispose()` because a fragment can get a fresh view later, and a disposed composite would dispose anything added afterwards. The other option the code suggests is null-checking `getView()` in each callback. That scatters guards everywhere and still lets the work and parsing happen for nothing, so I prefer to cancel at the source.

Category posts need one more piece. I keep the latest subscription in its own field, and when a new pick subscribes I dispose the previous one first. That way a stale response can't replace the list for the current category. The old disposable probably stays referenced by the composite until the next clear. That is harmless but worth remembering. In the bitmap `AsyncTask`, the stream from `openStream()` is never closed, so I'll move it into try-with-resources. `Log.e` is given `e.getMessage()`, which can be null, and a null message probably causes trouble of its own inside the catch. Wrapping it in `String.valueOf` avoids that.

The activity test should pin down the lifecycle case. It loads the home screen, makes `/posts?` fail late with a 500, pulls to refresh, then pauses, stops and destroys the activity. It idles for a while and asserts the fake site recorded no crashes. To drive the lifecycle, the test needs to keep the `ActivityController` rather than just the activity.